When a shared audio or video item is previewed in the together-chat send screen, its play time is cast to int before the preview is drawn. The preview's duration should match the stored play time exactly, without being narrowed along the way.

In the audio (case 2) and video (case 3) branches, the code stores sharedMedia.getPlayTime() into mediaPlayTime unchanged. It then passes the same value to showMediaView with an explicit (int) cast. So the value the screen keeps and the value the preview shows can differ if getPlayTime returns a wider type. The cast probably exists only because showMediaView used to take an int. The fix is to widen that parameter, probably to match getPlayTime's type, and to pass the value straight through. I prefer that over keeping the cast, which silently drops range. I also prefer it over changing mediaPlayTime, whose uncast assignment already shows the wider type is the natural one.

Other callers of showMediaView and its body still need a look. Any duration formatting inside it has to handle the wider type, and other call sites must still compile. A test should check that a shared audio or video with a large play time shows the same duration that mediaPlayTime holds.